The access-code screen's binding no longer matches the classes around it. It reads its view model through a field that the email-entry base class does not declare. It calls LiveData getters (code, visible, submit-enabled) that don't match the login credentials view model's username, attempting-login and login-form-visible data. It also enables the input, helper text, status icon and primary button while loading is true, which is backwards. Several other screen bindings have the same view-model field mismatch. The bindings should build against their base classes and behave correctly. Screen code should still be able to read back the bound model.

Today AccessCodeBindingImpl stores and reads its model through `this.viewModel`. The base class EmailEntryBinding names that field `mViewModel`, so the two disagree. AppointmentsBindingImpl, SandboxAlertBindingImpl, SelectDocumentsBinding and LeadDetailsBinding also store and read their model through `this.viewModel`. AppointmentsBinding, ExhibitorBindingBase, CodeEntryBinding and RadioFilterBaseBinding still declare a public `viewModel`, which I am moving to a protected `mViewModel`. The binding also uses the view ids emailInput, helperText, statusIcon and primaryButton. The base now calls the text views errorText and helperText and the image ccLogoImage, so the binding's names have to line up with those. Before I settle the list I still need to check the layout XML behind these ids.

I'm settling on one convention for every binding: a protected `mViewModel` in the abstract base. Bases whose screens need to read the model back also get a public accessor; EmailEntryBinding, AppointmentsBinding and ExhibitorBindingBase get one. The other option is to keep a public `viewModel` field everywhere and fix the implementations to match. I'm not doing that. A public mutable field lets callers swap the model without going through setViewModel, which is the method that sets the dirty flag that forces a rebind. That path would leave the UI stale. ToolbarFragmentBindingImpl gets the same treatment: its layout has no expressions that use the model, but it now stores it so the field isn't silently null.

In executeBindings and the inverse listener, the access-code binding calls getCodeLiveData, getVisibleLiveData and getSubmitEnabledLiveData. As I read LoginCredentialsViewModel, the matching data is exposed as getUsernameLiveData, getAttemptingLoginLiveData and getLoginFormVisibleLiveData. I'll confirm those getters and their LiveData types before wiring them. I could add alias getters with the old names to the view model, but that only duplicates its API to suit one binding, so I'll point the binding at the real getters instead. The dirty-flag layout stays as it is: 0x8 is still the visibility source, 0x10 the text source and 0x20 the submit source. Only the flag comments and the getters behind each bit change. The local variable names such as viewModelCodeLiveData can stay; they are internal.

The loading block is a real behaviour bug. Under mask 0xc4 it passes viewModelLoading straight into setEnabled on emailInput, helperText, statusIcon and primaryButton. The result is that the controls are enabled exactly while a request is in flight. Negating the value fixes that. When the model is null, viewModelLoading probably stays at its default of false, so the controls end up enabled, which is the sensible idle state. I should check that the declaration really defaults that way.

The inverse listener needs care as well. It has to read the same field that setViewModel writes, or typed text is silently dropped. It keeps its two null guards, on the model and on the LiveData, so an edit made before a model is bound still does nothing rather than crash. The text write stays under 0xd0, which leaves out 0x20, so a change to the submit-enabled state alone still doesn't rewrite the input text.

For tests, I'd bind a model with loading set to true and assert that the four controls are disabled, then flip it to false and assert they are enabled. Typing into emailInput should update the username LiveData. Toggling the attempting-login LiveData should drive the visibility it feeds. On the bases that gain an accessor, calling setViewModel and then reading the model back should return the same instance. Binding a null model should neither throw nor leave the controls disabled.